Loading a DSS image for the photo viewer can throw a checked exception, so every caller of readDSSImage must catch or declare it. A read failure should instead be reported like a missing image: the method returns -1, and callers only check the status.

Right now readDSSImage declares throws Exception. It parses info.url looking for ".dss:/", returns -1 when there is no match or no image, and otherwise sets the pathname and returns image.read(info) directly. Whatever read throws goes straight up to the viewer. The javadoc already promises "0, or -1 when the url names no stored image". A read failure means the same to the viewer as a missing image, so the status code should cover it too and the method should stop declaring the exception.

I'll put only the image.read call inside a try and return -1 from the catch. The url parsing stays outside it, since it only uses info.url and String calls. The other choice, keeping the throws and making callers handle it, spreads the same check across every caller. Once the throws clause is gone, callers that catch Exception around this call only for this method will probably have dead catch blocks; they need a look but should still compile. A test should pin down that a url pointing to a file that cannot be read gives -1 instead of an exception, and that a valid image still gives 0.